The trend-word (hot word) requests in CampaignInfoSimple currently use generic plain handlers. Mode 0 uses SongApi.plainHandler and the other mode uses NaviApi.plainHandler, so each mode handles the same trend-word response differently. Both requests should use the shared hot-word parser so callers get a consistently parsed result. The success-posting task should also move to the callback package's ResultRunnable.

Right now both branches build a URL from R.string.url_trend_word_list and call DialogParams(...).createRequest(). One difference between them is the request code: 7 in one branch and 3 in the other. Then they split on result.status. A status of exactly 200 posts a CallbackTask with code 6 or 7. Every other status posts a DispatchRunnable2 with code 8 or 9. The problem is the response handler: one branch passes SongApi.plainHandler and the other passes NaviApi.plainHandler. The endpoint is the same, yet the payload handed to the success path is probably shaped differently in each mode. I want both branches to pass SongApi.hotWordParser.

I'm keeping the request codes, the strict 200 check and the callback codes exactly as they are. Only the parser and the success runnable's class change. The success path now posts ResultRunnable from the callback package, with the same arguments: this, result, the code, and false. I'll swap the CallbackTask import for the new one. I still need to check that the receiving run() code for codes 6 and 7 casts result.payload to whatever type hotWordParser produces. A test should confirm three things: both modes deliver the same parsed payload type on 200, any non-200 status still goes to DispatchRunnable2 with code 8 or 9, and the success codes stay at 6 and 7.